The generated JSON deserializers build their field map with `Maps.b()` and their key set with `Sets.a()`. From these names a reader cannot tell what kind of collection comes back. The same calls recur across many deserializer classes. Each should instead state plainly that it creates a new, mutable hash-based map or set.

In this deserializer the static block fills a map that binds the JSON key "nodes" to the declared field through reflection, with the element class given. getJsonFields copies jsonFieldMap's keys into a fresh set and adds the parent's keys when they are not null. Both collections come from the factory calls `Maps.b()` and `Sets.a()`, whose names say nothing about what they return. The code relies on that result being new and writable, because it calls put and addAll on it. I am switching to `Maps.newHashMap()` and `Sets.newHashSet()`, which say this outright. I am not picking an immutable builder or a constructor, because the code mutates the collections after creating them.

Behaviour should not change, but this assumes the old methods really returned empty hash collections. That still needs a look. The same swap goes into every sibling deserializer using these calls, and the helper classes must provide the named methods. A test should check that getJsonFields returns a writable set holding "nodes" and any parent keys.